The context-menu callbacks in the Gecko content delegate still use a separate ContextMenuAction wrapper. Other activity callbacks have moved to one shared dispatcher, so these should too. The image and link menu items must behave exactly as before.

Today, when the long-press context menu is built for an image, the delegate passes three ContextMenuAction instances. For a linked image they carry the ids 19, 20 and 21, and for a plain image they carry 22, 23 and 24. Each one wraps the activity and an integer id. Elsewhere the activity is moving to a shared dispatcher that is keyed by an integer. The tabsHost lazy initializer, for example, now goes through a callback class with id 4. That leaves ContextMenuAction as a parallel mechanism that duplicates the same idea.

I will swap each ContextMenuAction for GeckoBrowserActivityCallbacks and keep the activity and the exact ids. The menu wiring itself stays the same, and so does the branch where the source URL fills both URL arguments.

The risk is an id mismatch. The shared dispatcher has to route 19 through 24 to the same handlers that ContextMenuAction routed to, and that mapping needs a look.

A test should open both menu variants and check that each of the three actions does what it did before.